The recommended-book row binding types its entity as BookCategory, yet the data it shows is a recommended book within a category: cover, rich-media flag, book name and author. The misleading type name makes the row binding hard to read and easy to misuse. The row's entity should carry a name that says what the row actually displays, with behaviour unchanged.

Today ItemRecommendBookBindingImpl accepts a BookCategory in setVariable for id 135, stores it through setEntity into mEntity, and executeBindings copies mEntity into a local from which it reads the book name, author, cover and showRichMedia value, building the author line as the one derived string. The abstract ItemRecommendBookBinding declares mEntity, setEntity and getEntity with the same type, so everything hangs on one misnamed class. Related bindings have the same problem: the coreading card uses BannerEntity, the hot-recommend header and row use CartItemViewModel, and the welfare list uses BookQuery. I am renaming the model types to fit what they hold, not adding adapters or wrappers. The data stays as it is, so a rename keeps the field reads in executeBindings and the dirty-flag handling unchanged.

In this file only the import, the class comment, the cast in setVariable, the setEntity signature and the local in executeBindings change. The base class has to change in step, or the override no longer matches. Any caller that passes a BookCategory to this binding, and any layout XML that declares the variable type, probably needs updating as well and still needs a look. A build that compiles the bindings against the renamed types is the main check. A small test could confirm that setVariable(135, …) with the renamed type returns true and that any other id returns false.